The surrounding-district screen and the community strategy screen no longer build against the current model and presenter classes. Village and strategy data are now read as Kotlin properties rather than through getter methods, and the district presenter needs an AppCompat-based activity. Both screens should compile again and behave exactly as before.

SurroundingDistrictFragment reads village data through getter calls: areaVillage.getId() when a row is tapped, and data?.getAreaVillage() in loadDataComplete. CommunityStrategyActivity calls bean.getId() when it builds its ModeFragment and CommunityNearByDataFragment pages. The model types now probably expose plain Kotlin properties, so I switch these call sites to .id and .areaVillage. That is purely syntactic. The null-safe chain on data stays, as do the "id" and "villageId" bundle keys and the one-fragment-per-tab loop, so behaviour is unchanged. Other callers of these getters in the project probably need the same edit, so I'll search for them.

The lazy mPresenter passes AppManager's currentActivity() to SurroundingDistrictPresenter. The presenter's constructor now seems to expect an AppCompatActivity, so I cast with "as AppCompatActivity" and add the import. The cast is unsafe. If currentActivity() returns null or a plain Activity, the first access to mPresenter throws. I should confirm every host screen extends AppCompatActivity. A test should cover the fragment's lazy presenter creation under a real AppCompat host, and check that tapping a village still puts the village's id and the screen's villageId into the bundle.